Seven data-binding layouts are not recognised by the binder mapper: card_button, card_guideline_signin_steps, item_card, login, theory_player, schedule_item and rendatia_tracker_detail_layout. Their binding classes already exist, but inflating any of these layouts through data binding gives no binding object, so the screens that use them cannot bind. The mapper should resolve each layout to its matching binding class. A view whose tag does not match should fail with the same clear "tag is invalid" error the other layouts give. The notes on table size and id ranges should stay accurate.

The mapper works in two steps. First, a SparseIntArray built in the static initializer maps each LayoutIds resource id to a 1-based internal constant. Today there are 253 of these, ending with LAYOUT_ACTIONBUTTONS at 253. The internal id then goes to one of several helper methods. Each helper switches on the id, checks the view's tag against the exact "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException with the tag it received. A layout with no entry in the lookup table falls through to the trailing return null. That is why the seven layouts give no binding, even though their binding classes are in the project.

The fix follows the same pattern. I give each layout the next free internal id, 254 through 260, in the order card_button, card_guideline_signin_steps, item_card, login, theory_player, schedule_item, rendatia_tracker_detail_layout. I add one put per layout at the end of the static block, and one case per id in internalGetViewDataBinding5, which already holds the highest ids. The classes these layouts need are ButtonIconBindingImpl, ContentCardBinding, ProfileCardBinding2, LoginFormBinding, VideoPlayerBinding4, ScheduleItemBinding2 and RendatiaTrackerBinding, so I import each of them. Adding an extra check in getDataBinder itself, or a separate side table, would break the mapper's one-lookup, one-switch design for no gain.

I considered starting a sixth helper, because the doc comment on the fifth helper says it covers 201 to 230 and has room up to 250. That comment is already stale: the helper handles action_buttons at 253, and its own closing comment says 201 to 253. Since the dispatch already sends ids above 250 to this helper, a new helper is not needed. I still need to check the code that computes findId in getDataBinder, to be sure 254 to 260 land in helper 5 and not in a branch that returns null. The comment there says findId never exceeds 5, and that claim only holds if the routing covers these ids.

Several counts must move together. The SparseIntArray capacity should go from 253 to 260. The class comment says the capacity equals the number of put calls so the arrays never grow, and that stays true only if both change. The comment about findId mentions the current id count, and the range in the fifth helper's closing comment should read 201 to 260. I also rewrite the fifth helper's doc comment so it no longer promises a fixed case count or a 250 ceiling. The lookup stays written only during class initialization, so its thread-visibility argument is unchanged.

There are some edge cases. Each new case accepts exactly one tag, "layout/<name>_0". A view inflated from a land or sw variant with a different suffix would hit the throw, matching how the existing entries behave. The new LayoutIds fields must exist with these exact names. Each resource id must be distinct from the existing 253, or a put would quietly overwrite an older mapping. Other mapper tables in the project probably need matching entries as well, such as a tag-to-layout lookup used for merged or root views, and the BR or variable-name tables if these bindings declare new variables. Those still need a look.

A test should inflate, or fake a view tagged for, each of the seven layouts and check that getDataBinder returns an instance of the expected class. A mismatched tag should throw IllegalArgumentException whose message names the layout and the received tag. One existing layout from each helper should still resolve. A check that the number of table entries equals the declared capacity would keep the comment and the code from drifting apart again.